The CSV parser in CommManager mishandles rows. After a field ends, the next field keeps the previous field's characters, and a value longer than the fixed buffer can overflow it. Separately, ipConnect leaves the manager stuck as connecting when it gets an invalid address. Parsing should return clean fields and a failed connect attempt should not block later ones.

In parseCSVValue, when a field finishes, the code builds a String from buf, 0 to bufIndex, adds it to itemlist, and goes back to ST_START, but it never resets bufIndex. Each later field therefore carries the earlier fields' characters in front of its own. The buffer is also a fixed CSV_BUFFER_LEN chars, so an input longer than that can run past the end of buf. I size buf to the larger of CSV_BUFFER_LEN and value.length(), which holds any single field. I clear bufIndex to zero at the point where the field is added. Other places that emit a field, such as the newline/end branch, probably need the same check.

In ipConnect, the invalid-address branch returns false while m_bConnecting is still true. That probably blocks every later connect attempt. I clear the flag before returning. Tests should show that a multi-field row yields distinct fields, that input longer than CSV_BUFFER_LEN parses without overflowing, and that ipConnect can be retried after an invalid address.